The coroutine block classes, such as InitBrandCoroutine in the security-release confirmation view model, extend a project-local suspend base class. Many of these classes should share the standard Kotlin suspend-lambda base class, so they follow the normal coroutine machinery instead of a separate one.

Right now InitBrandCoroutine extends SuspendBlock, imported from the suspension package, and implements TwoArgFunction. Its sibling blocks in the same view model, InitViewCoroutine and CallDeskCoroutine, do the same. Other files use the same pattern under different package names (continuations, suspending) and pass a Resumable continuation type. That leaves several near-copies of one idea with no clear single base. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and importing it in place of SuspendBlock.

In this file I only touch the import and the extends clause. I leave BlockMetadata, TwoArgFunction and the viewModel field alone. The constructor, create and invoke probably still refer to Resumable somewhere below, so I need to check whether those signatures have to become kotlin.coroutines.Continuation, as they do in the other files. The same edit goes into the sibling classes. A test should confirm that initBrand still sets the brand, and leaves it null when there is no car or a step throws.